The screen-orientation monitor's background thread shares its Handler with other threads without any guarantee of visibility or ordering. Another thread can see a stale or null handler, or a handler whose check task is not ready yet. Posting to or stopping the monitor from outside that thread should be reliable.

Inside run(), ScreenMonitorThread prepares a looper, creates a Handler bound to it, and builds an OrientationCheckRunnable around that handler before entering the loop. The handler field is a plain field written on the monitor thread. Code on other threads that reads it (probably for posting or quitting, which I still need to check) has no happens-before edge with that write. It may see null forever, or see the handler before checkTask is assigned. This is a cross-thread publication problem, not a logic error in the polling.

I'll make handler volatile. I'll build the Handler and the check task through a local variable and assign the field last, so a reader that sees a non-null handler also sees a fully set-up checkTask. Synchronizing every access would work too, but it is heavier than a single-writer publish needs. Readers must still handle null, because run() may not have reached the assignment yet. A test should start the thread and check from another thread that once handler is non-null, checkTask is non-null too.